When the native key library (libsecurity) is missing on a device, "buy now" does not produce a usable order request, so the user cannot reach the order confirmation page. The purchase should still go through in that case: the order should be sent without its signature rather than dropped. The order contents, such as the SKU, must stay the same.

Today BuyNowRequest builds the order JSON, signs it with RSAUtils.sign and the key from RSAUtils.loadRsaPrivateKey, adds "sign", then Base64-encodes the text into combinedata. Everything sits in one try whose catch takes Exception | LinkageError, prints the trace and sets jsonObject to null. So when the library cannot load and an UnsatisfiedLinkError comes out of the key lookup, the whole order is discarded, and the request probably goes out with no usable body. I want to wrap only the signing step in its own try that catches Exception | LinkageError and simply leaves "sign" off, so encoding and the send still happen. As the existing comment notes, the signature covers the JSON text at that point. On failure no "sign" key is added and the rest of the object is unchanged. With that handled locally, the outer catch can go back to plain Exception. Probably nothing else in that block raises a LinkageError, but I still need to check that.

For the test, the getRsaSKey shadow should throw UnsatisfiedLinkError when its static key is null, which mimics the missing library. The new test nulls the key, runs the existing logged-in buy-now flow so that the order page still opens, then finds the buyNow call. It decodes combinedata with the MIME decoder, parses it with fastjson, and asserts that skuId is "1002-1" and that there is no "sign". Because the key is static, I need to check that it is reset between tests.